The device faces job test does not cover two user-visible behaviours. First, renaming a device from its face: tapping the head's right icon opens a name dialog, where an empty name should be refused with the toast "设备名称不能为空" and a valid name should update both the face title and the stored device. Second, the music face's elapsed-time display, which should count up between the player's reports instead of sitting at "00:00". Both should be covered end to end so that a regression in either shows up in the job test.

The job test already opens the lamp face, toggles power and waits for the server state and the selected icon. I want to continue on that lamp face: click `R.id.iv_com_include_head_right`, which probably opens the rename dialog, and try an empty name first. The expected result is the toast "设备名称不能为空". Then I enter "主灯", wait until `tv_com_include_head_title` shows it, and check that `DeviceTool.getDevice("lamp01").getName()` returns it too. Checking both the title and the stored device matters, because a face could update its own label and never persist the change.

The dialog is the awkward part. It raises the keyboard 0.5 s after opening, so I add a small helper that advances the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before touching anything. The helper takes `ShadowDialog.getLatestDialog()`, sets the text on `R.id.et_content`, clicks `R.id.com_bt_dialog_ok`, and ends with `Ui.idle()`. I call the same helper for both attempts. After the refused empty name, the next `getLatestDialog()` should still return the open dialog, assuming the dialog stays open when it refuses, and I still need to confirm that. The test needs imports for `Looper`, `DeviceTool`, `ShadowDialog` and `java.time.Duration`. `shadowOf` is probably already statically imported in this file.

For music, the test already waits for the song name "晴天" and checks the singer and the end time "04:29". I then wait until `tv_music_time_begin` is no longer "00:00". That proves the face ticks the seconds on its own between the player's reports. I use `Ui.waitFor` and not an exact value, because the exact count depends on timing. It sits before the "next" click, so the check applies to the first song.

What the test pins down: an empty name is refused with the exact toast text, a valid name reaches both the UI title and `DeviceTool`, and the begin time moves off zero. No production code changes here. If these checks fail, the cause is in the faces themselves.